A custom serializer registered on FahSerializeHelper through registerDefaultCustomSerializer has no effect on FahSerializeHelper.toJsonString. Objects of the registered type still come out in fastjson's default form instead of the custom output. Serialization should honour what was registered on the helper, in both pretty and compact modes, so callers get consistent JSON for their custom types.

Right now registerDefaultCustomSerializer writes into the helper's own serializeConfig. toJSONString does not read it. Both branches call JSON.toJSONString(object, features...), which resolves serializers through fastjson's global SerializeConfig, so the registration never takes part. The parse side already reads with the private parserConfig, and the class comment says why: readers left in the global config by other code should not stand in. Writing is simply the half that was missed. I could register into the global config instead, but that gives up the isolation the comment describes. So I'll pass serializeConfig into both calls. The overload that takes a config together with the features keeps PrettyFormat, SkipTransientField and MapSortField unchanged.

Types with nothing registered should still fall back to fastjson's usual serializers through serializeConfig. That is probably how it behaves, but it is worth a look. The class comment needs a line saying toJSONString writes with serializeConfig. A test should register a serializer for a plain class that writes a fixed string, then check that toJsonString returns that string as quoted JSON. I'd also like the pretty path covered.